When a sticker download from the server fails partway, for example because the server has lost the picture, the sticker search screen keeps a broken or empty file. Since callers check only whether the file exists, later taps treat it as already downloaded and never retry. A failed download should leave nothing behind, so the next tap downloads again.

Right now downloadFile opens a FileOutputStream on outputFile before it asks the connection for its input stream, then copies in 1 KB chunks and closes the output at the end. If getInputStream throws, which probably happens when the server answers with an error status, the file has already been created empty. The IOException is printed and swallowed, and the stream is never closed. The connection is never disconnected either. Callers only check whether the file exists afterwards, so that empty file looks like a finished download. Any read error in the middle leaves a truncated file in the same way.

I want to keep the swallow-and-check contract, because callers depend on it, and simply remove the file whenever an IOException reaches the catch. Doing the delete there covers both the failure at open and the failure mid-stream. For the delete to be reliable, the file has to be closed first. Putting the stream and the input in try-with-resources does that, and a finally block can disconnect the connection. The test should point the app at a server missing the image, tap the sticker, assert the file does not exist, then switch back to a working server and check that the next tap proceeds.